The interstitial code keeps its shared load state (the handled flag, the Unity pending flag, the loading dialog and the 30 s timer) in one preferences helper, but callers use different names for it. The Unity show path and its timeout should read the same state that the loader resets. That way a Unity ad or a timeout opens the target exactly once, and a flow test can reset all of it between cases.

When the configured Unity placement loads and `utils.AdPrefs.unityPending` is set, `DialogUnityRunnable` hides the dialog, cancels the timer and clears the pending flag. It then shows the ad unless `handled` is already set. `DialogUnityTimer.onFinish` is the other side: while the load is still pending it sets `handled` and starts the intent. That guard only works if both sides, and `InterstitialLoader`, use the same fields. The loader now clears `AdPrefs.adHandled` and calls `AdPrefs.cancelLoadTimer()`, while these classes call `cancelTimer` and `unityPending` on `utils.AdPrefs`. They probably drift apart, so a stale `handled` could block a later show.

I am moving every caller onto `prefs.AdPrefs`, using `unityLoading`, `handled` and `cancelLoadTimer()`. I am not keeping old aliases, because two fields for one state could diverge again. The order stays the same. The runnable clears the flag before it shows the ad, and the timer sets `handled` before it starts the intent, so only one of them acts. Other users of `utils.AdPrefs` still need a look. A test should pin that the target opens once, after the ad, and that a Unity load arriving after the timeout shows nothing.